The view-state classes behind the industry and chart screens use inconsistent, vague field names. Each one names its loading/finished/error status differently, as `result`, `state` or `loading`. The revenue trend rows use positional names like `firstCellText` and `fourCellText`, and list fields are called `revenueList` or `revenueTrendDetails` where other screens use generic names. That makes the screens hard to read and compare. The status field should have one name across these view states, and row fields should describe their data, so the view models read alike.

In IndustryRevenueTrendDetailViewModel the working status lives in a field called `result`. It goes to Loading on each refresh signal, to Error in `catch`, and to Finished in `collectLatest`, and that last step runs again on every pricing-index change. The rows are `RevenueTrendDetail` built with `firstCellText` through `fourCellText` from the date and the three-, six- and twelve-period monthly revenue. They end up in `revenueTrendDetails`, next to `revenueList` and `combinedData`. Sibling view models use `state` or `loading` for the same status. The cause is only naming drift between view-state classes, not behaviour.

I'm renaming rather than adding a shared base state. That keeps the data-class `copy` calls unchanged in shape, and the flow logic stays as it is. The status becomes `workingState`. The row fields become `date`, `threeMonthsAvgRevenue`, `sixMonthsAvgRevenue` and `twelvesMonthsAvgRevenue`, and the collections become `data` and `items`. `combinedData` keeps its name. I keep the odd "twelves" spelling so it matches the source property `twelvesPeriodMonthlyRevenue`.

The renames have to land in the view-state and `RevenueTrendDetail` declarations too, and in whatever fragments or adapters read them. That probably covers the revenue-trend table adapter and the observers in the constituent-stock and river-chart screens, which I still need to check. Because these are compile-time renames, the build catches missed call sites. Tests should pin that Loading, Error and Finished still land in `workingState` in the same order. They should also check that each row field maps to the right period value, since swapping three, six and twelve would still compile.